The video-call widgets no longer compile against the current utility and SDK APIs. In OtherPartyInfoWidget, the status-bar-based top margin passes an integer pixel height into DisplayMetricsUtil.pxToDp, which now expects a float. The medal emptiness check goes through BannerConfigChecker, which has nothing to do with medals. The widget needs to build again and keep the same layout offset and wealth-medal behaviour, so the video call screen still shows the other party's info correctly.

OtherPartyInfoWidget computes its marginTop as 5 plus DensityUtils.getStatusBarHeight converted through DisplayMetricsUtil.pxToDp. getStatusBarHeight returns an Int, and the pxToDp it now resolves to takes a Float, so the call no longer matches. I could add an Int overload to DisplayMetricsUtil. The other widgets (TaskCenterWidget, CarnieWidget, ClearSwitchWidget, RemoteMicWidget, ToolButtonWidget, VideoWarnWidget, IntimacyWidget, QuickReplyWidget) hit the same problem. ToolButtonWidget and VideoWarnWidget also still call older px2dip/px2dp variants. I'd rather converge them all on the single pxToDp(context, Float) and convert at the call site with toFloat(). That keeps one conversion path and adds no new API surface. The conversion is lossless for realistic status bar heights, so the dp result should be unchanged.

For the medals, the male branch uses BannerConfigChecker.isEmpty before iterating it.medals to show ivWealth for type 1. That is a banner-config helper borrowed as a generic list check. I'll switch to ListUtil.isEmpty and swap the import. I should confirm that ListUtil.isEmpty accepts the medals type and treats null as empty, as the old helper probably did, because otherwise forEach on a null list would crash. A test should pin the top margin for a known status bar height, and check that ivWealth appears only when a type-1 medal is present, with null and empty lists handled.